The virtual host accepts only RTMP connections on its host port, which defaults to 1935. Nothing listens for RTSP, so RTSP clients cannot publish or play live streams, and RTP media over UDP has no home. We want each virtual host to also listen for RTSP on a configurable port and address, defaulting to 554 and all interfaces. It should also manage a configurable UDP port range for RTP, defaulting to 6970-9999, and release those ports cleanly when the host stops. RTSP-capable encoders and players should be able to connect alongside the existing RTMP clients.

At the moment VHost.start sets up the crossdomain and client-access-policy handlers, creates one SocketAcceptor and binds it to HostPort/Port, default 1935, with a ConnectionHandler built from just the VHost. The bind helper sets reuse-address and the manual thread model, and puts an ExecutorFilter on the handler thread pool into the filter chain. Shutdown unbinds the acceptor, stops the idle workers and then deals with the thread pool. Nothing about RTSP or RTP exists on the host.

RTSP needs two things the host cannot provide today. The first is a TCP listener whose connections are parsed as RTSP instead of RTMP. The second is an owner for per-host RTP state, such as the UDP port range and the sessions it allocates. RTPStream reaches the vhost through its context, so that context belongs on the VHost. I'll create an RTPContext in start from RTP/UDPPortRange, default "6970-9999", and expose it through getRTPContext. I'll create it before any bind, so that no RTSP connection can arrive and find it null.

I'll reuse the same acceptor and bind helper for a second port, RTSPPort/Port with default 554 and RTSPPort/IpAddress defaulting to "*". I could write a separate handler class, but that would duplicate the session plumbing. Instead ConnectionHandler takes a boolean that says which protocol the port carries, probably so it can install the RTSP request adapter instead of the RTMP one. The existing host-port bind passes false, so RTMP behaves as before, and the RTSP bind passes true. I'll log the RTSP port the same way as the host port.

The bind helper also needs a write-listener filter after the executor. RTSP interleaved and RTP writes probably want completion callbacks. Because the helper is shared, RTMP connections get this filter too, so it needs to pass writes through harmlessly when nothing is listening. On shutdown I'll call rtpContext.shutdown() after acceptor.unbindAll(), so no new RTSP sessions arrive while UDP ports are being closed, and before the idle workers and thread pool stop. The null check matters in case start failed part way. Port 554 is privileged on many systems, so binding can fail without elevated rights. That failure surfaces from start after the RTMP port is already bound, so operators may need to configure another port.

Tests should check that the defaults apply when the config keys are absent: RTSP on 554 and the RTP range 6970-9999. An RTMP handshake on the host port must still work. An RTSP OPTIONS request on the RTSP port should get an RTSP response. getRTPContext should return a non-null context after start. Stopping the host should release the UDP ports, so that an immediate restart binds them again.